When the authorization message handler takes its success path, the user still gets an error alert. The handler checks the error code after either branch. So even after a successful result, a 304, 401 or 407 alert, or the default "too many activations" or generic failure alert, can pop up on top of a flow that worked. Error alerts should appear only when the request actually failed. A successful result should never be followed by a failure message. Spurious error dialogs confuse users and make a working login look broken.

Right now `handleMessage` branches first. The branch not shown here is probably the success or "something was activated" path. The `else` branch only hides the auth progress dialog. After that if/else, the code always calls `activity.setFragmentProgressVisibility(false)` and then runs a switch on `errorCode`. Cases 304, 401 and 407 call `App.b(null)` and show alerts with `R.string.B` or `R.string.D`. The default case inspects `m.obj` for "E_ACT_TOO_MANY_ACTIVATIONS" and otherwise logs and shows `R.string.D`. Because the default case also covers whatever code a successful result carries, the success path still ends in `App.b(null)` and a failure alert. That is the bug.

The simplest fix the structure suggests is to guard the switch with an extra `errorCode` check. But the code has no clear "no error" value to test against, and the branch condition already says whether this was a failure. So I'm moving the whole switch into the `else` block, so the error handling is reached only when nothing was activated. I'm also moving `setFragmentProgressVisibility(false)` into the `else` block alongside it. That changes the success path: it no longer hides the fragment progress there. I still need to check that the success branch hides that progress itself or moves on to a screen where it doesn't matter. If it doesn't, the success branch needs that call too. The case bodies themselves stay as they are. Only their nesting changes.

A test should pin down two things. First, a success message produces no call to `showFragmentAlert` and no `App.b(null)`. Second, each failure code still gives the same alert as before: 304 gives B, 401 and 407 give D, "E_ACT_TOO_MANY_ACTIVATIONS" gives the J text, with the user name on a new line only when it is present, and any other code gives D.